On the village screen, the top menu banner is drawn shifted to the right by half its own width instead of lining up with the left edge like the bottom banner. Separately, leaving the screen leaks the sprite batch. The banner should be aligned and the screen should clean up fully.

In the render code, menuHi1 is scaled by the same scaleFactor as menuDown1, which is camera.viewportWidth divided by menuDown1's width. It is placed at x = left + (w / 2), while menuDown1 sits at x = left. That half-width offset pushes the top banner right, so it no longer matches the bottom banner and probably runs past the right side of the viewport. Centring it some other way would diverge from the bottom banner, so I drop the offset and draw it at left. The y position, camera.viewportHeight - h, and the scaled size stay unchanged.

The cleanup method already disposes menuMusic and nulls it before super.clearStage(), but batch is never disposed. A SpriteBatch holds native resources, so I add batch.dispose() there. I still need to check that nothing draws with batch after clearStage runs and that the batch is recreated if the screen is shown again. A test should check that menuHi1 is drawn starting at left.